If the screen rotates while the "add to cart" dialog is open on an attraction detail screen, the app crashes. The dialog gets re-created without its item. Instead, the dialog should just close after the rotation, and nothing should be added to the cart.

AddToCarryDialog keeps its item in a field that only the item-taking construction path sets. The no-arg constructor exists only so the framework can re-create the fragment after a configuration change, and on that path item stays null. onCreateView then goes ahead, inflating the layout, setting the dialog title and dereferencing item, so a rotation with the dialog showing ends in a crash. Restoring the item properly would mean making it survive in the arguments bundle. That is a bigger change, and I'd have to check whether the item type can be parcelled at all. The cheaper, clear behaviour is to give up. When item is null in onCreateView, I'll call setShowsDialog(false) so the framework doesn't try to attach a null view to a dialog. Then I'll dismiss and return null. I'll also update the constructor's comment to describe this.

A Robolectric test should cover this. It opens the add_to_cart menu on an attraction, recreates the activity, and then asserts two things: no fragment tagged "add_to_cart" remains, and CarryData's count is still zero. The count check matters because dismissing without confirming must not add anything to the cart. I should probably also check that a dismiss this early in the fragment's lifecycle doesn't trip state-loss checks.